The dp-valued float wrapper has a generic name, FloatValue, that hides what it holds. Range bounds, the measured sheet height and theme sizes are all density-independent lengths. The wanted outcome is that code and tests read as dp lengths, with the same behaviour as today.

Today FloatValue wraps a float that is always a dp measurement. ComparableRange stores its start and endInclusive as FloatValue, and its toString already prints "4.0.dp..8.0.dp". PositionCallback divides the layout height by density before wrapping it. ShimmerTheme compares and prints shimmerWidth through FloatValue.areEqual and asString. The generic name hides that unit. I am renaming the type to Dp rather than adding a second wrapper next to FloatValue. Two types for one value would split callers and make the cast in SongOptionsSheet fragile. This is a rename only, so equality, hashing and formatting should not change.

Every construction, cast, import and static call has to move together. That covers SongMenu's initial height, MainActivity's theme key, SwitchTask, ShimmerTheme, and the tests. The range test should pin down that inclusive containment holds at 8 and fails at 9. It should also pin down that the string still reads "4.0.dp..8.0.dp", that all empty ranges are equal, that an empty range hashes to -1, and that a non-empty range does not equal an empty one.